When the game activity is destroyed, the lifecycle reports the destruction more than once and the registration broadcast receiver stays registered. The version-file reader also leaves the file open when reading fails. Destruction should be reported exactly once, with nothing left registered or open.

In onDestroy I call super.onDestroy() right after logging, before the Google payment cleanup. The activity's destruction should be dispatched once. An app-level ActivityLifecycleCallbacks watcher should see onActivityDestroyed exactly once, so I need to confirm that super.onDestroy() is reached again further down the method. If it is, I drop the early call and keep the later one, so the subclass cleanup runs before the base teardown. In its place, I unregister mRegistrationBroadcastReceiver from LocalBroadcastManager. That receiver probably stays registered past destroy today, so broadcasts could still reach a dead activity. I still need to confirm where it is registered.

In checkVersionAndPatch, the RandomAccessFile is closed only when readUTF succeeds. A file in any other format throws IOException and leaks the handle. Try-with-resources closes it on both paths and keeps the existing catch blocks. Alongside this, the base activity should drop the gttask extra, so a push launch counts only once. The test should drive the controller through destroy and assert that the destroyed list equals a single-element list holding this activity, then still see the onDestroy pixel.